AdjustFilter keeps its cached uniform locations in fields named uniformLocation1 through uniformLocation9 and its matrix scratch array in matrixBuffer. Nothing in these names says which uniform each one holds, so callers are easy to get wrong. Give each field a name that says which shader uniform or buffer it stands for.

AdjustFilter caches nine uniform locations, all starting at -1, plus a sixteen-float matrix buffer. GlAdjustOperation looks each location up by name the first time it is needed and stores it. With the current numbered names, the reader has to remember which slot means u_blacks and which means u_colorMatrix. I'll rename the fields to match the uniforms: imageHandle, blacksHandle, whitesHandle, temperatureHandle, gammaHandle, shadowsHandle, highlightsHandle, colorMatrixHandle and colorOffsetHandle. The buffer becomes colorMatrixBuffer. ClarityFilter and lutShader already use this handle naming, so AdjustFilter ends up consistent with them. The -1 "not looked up yet" sentinel stays.

Because these are public fields, every caller has to change. GlAdjustOperation needs updating, and other users of these fields probably need a look as well. I'm also aligning the helper names used alongside this refactor: uniformLocation, bind/unbind, and setParameters. Behaviour doesn't change. A test should check that each handle resolves to the uniform with the matching name, and that the adjust pass still renders the same as before.